A track row's long-press menu offers only track info, ringtone, notification sound, alarm sound and share. The screen already knows how to play, pause, stop, cache, cache then play, stop loading, reset and delete a cached file, but users have no way to reach those actions. The "Go to current track" toolbar item always says there is no current track, even while one is playing. The row menu should offer each of those actions wherever it would actually do something. Go to current track should scroll to the playing track, and show the message only when there is none.

Today onCreateItemContextMenu adds entries whose group id is the action and whose item id is the track position. Only groups 6, 1, 2, 3 and 4 are ever added. onContextItemSelected decodes the same pair, and the tests reach play (14), pause (16), stop (17), cache then play (11), cache (12), stop loading (13), reset (18) and delete (19) by building menu items by hand. The handlers are probably already there, but no user can trigger them. The goto_current_track case in the options menu does nothing but show the no_current_track toast.

I will add those groups to the row menu, each under the condition where its handler acts. Adding them all unconditionally would be simpler, but then some entries would do nothing. Play is always offered. Pause and stop act on the service's current track, so they appear only when isPlayingThisPlaylist() holds and playlist.isTrackAt(position). Cache and cache then play need a downloadable item that is not live. Stop loading appears only while the cache map reports the uri as QUEUED or DOWNLOADING. Reset and delete appear only when audioCacheService.isItemSaved; reset also needs audioService to be non-null. Everything that reads the cache guards against a null item, a null audioCacheService and a null cacheMap. The javadoc listing the group codes has to list the new ones too, because the builder and onContextItemSelected must change together.

For go to current track, I take the service's playlist when it is playing this one, and otherwise this screen's own playlist. If that playlist's current index is valid I call layoutManager.scrollToPosition; otherwise the toast stays. The edge case is a list that has not been laid out yet. scrollToPosition only records the target for the next layout pass, so the scroll should still land once layout happens.

The tests should stop faking menu items and instead pick entries by their label from the real row menu. That way they prove each entry is offered, and that it is missing where it shouldn't be. Cases to pin down: no Pause on a row the service isn't playing, and no Stop loading after a cancel. No Reset or Delete before the track is cached. No cache entries on a live stream. For go to current track: the toast appears with nothing played; after tapping a row, the list scrolls to that row and no toast appears, even when the list was laid out very small first.